The Glide image loading code in IconActivity is hard to read. It refers to classes and methods by short, meaningless names like b_2, l_2, c, d, w, v and t. The loading code should use Glide's readable API names so the icon and background loading can be understood and kept up. The load behaviour itself must stay the same.

Right now IconActivity builds its wallpaper request as b_2.c(this).d(this).d().w(url).v(new ActivityTask(this, 1)). It keeps the result as an l_2 and starts it with t(...), passing a BitmapTarget2 in mode 0, a null listener argument, the request itself and RequestOptionsDefaults.DEFAULT_EXECUTOR. The chain reads as: get the request manager, ask for bitmaps, load the URL, attach a listener, then go into a target. The cryptic names hide that. I'm renaming to Glide, RequestBuilder, with, asBitmap, load, listener and into.

The same renaming is happening in WallpaperActivity, FilterActivity, PreviewActivity and WallpaperAdapter. Every rename has to line up with the Glide declarations themselves; I still need to check those. The arguments, the executor, the setTag(false) on backgroundImage and the ActivityTask mode all stay exactly as they are. A test should confirm that the icon still loads with the blurred copy behind it.